Several composables and view models cast values that already have the right static type: theme palettes read from LocalColorPalette, a StateFlow from getUploadState, and a settings value. The casts are noise, need unchecked-cast suppressions and add runtime checks. They should go, with behaviour unchanged.

In EdgeModeCardContent the palette comes from composer.consume(LocalColorPalette) and is then cast with "as ColorPalette" before palette.primary is read for the checked track colour. The local is probably typed to give ColorPalette directly, so the cast changes nothing, and it is the only reason the file imports app.theme.ColorPalette. I drop the cast and the import and let palette.primary resolve through the inferred type. AnimatedIndicatorContent has the same pattern and gets the same edit. I could write an explicit type annotation instead, but inference is enough and matches how the other call sites read.

Elsewhere the same cleanup applies. In MoreViewModel the cast on getUploadState() and its UNCHECKED_CAST suppression go, assuming that method already declares the map type. AlertTimeoutAction loses the cast to IWelriLixSettings, its import, and the comment about throwing early. That needs a check: if settingsFlow.value can be null, the "as" used to throw before the timer was hidden, and without it the code only compiles if the type is non-null. Tests should confirm the switch track colours still come from palette.primary and the alert timeout text is unchanged.